Every screen built on BaseTitleActivity uses getActivityContext() whenever it needs a Context. That covers dialogs, toasts, launching activities, local broadcasts, auth state, database queries, API service creation and the token lookup. The maintainer wants one consistent name for this across the codebase. Activities such as the loan apply screen, loan detail, profession info auth and leave-message should all call getContext() instead. Each screen should behave exactly as it does now, with the same dialogs, network calls, toasts and navigation. Mixed or stale usages should no longer remain, so the rename can be completed cleanly across all affected activities.

Today the loan apply activity, which extends BaseTitleActivity, gets its Context from getActivityContext() at every call site. showCouponDialog passes it to View.inflate and DialogBuilder.create. loadProjects uses it for UserSession.getToken, ApiServiceFactory.createService and the BaseRespCallback constructor. The apply-loan request uses it the same way. In the success branch it also feeds ToastHelper, ActivityLauncher (for LoanMustAuthActivity) and LocalBroadcaster when sending the "LOAN_STATE_CHANGED" intent.

The need is a naming one. The accessor is being standardized as getContext() across the activities that share BaseTitleActivity. I'm changing only the name at each call site and nothing in the logic. The request setup stays the same: signatures, the "basci" service key, the project_amount JSON and the loan_device value. The choice between LOAN_STEP and LOAN_LOANS based on result.isState(), the final finish(), and the order of operations all stay as they are.

One alternative is to leave getActivityContext() in place and add getContext() as an alias. That would leave two names for the same thing and invite drift, so the callers should move over in one sweep. Whether the old method is removed or kept in the base class depends on how the base is arranged. That still needs a look, along with whether getContext() there returns the activity itself. The dialog inflation and DialogBuilder.create probably need an activity-scoped context, not the application context, so the new method must still hand back the activity. I also have to check the anonymous BaseRespCallback subclasses. Inside them, getContext() must resolve to the outer activity's method and not to something on the callback class. If the callback itself exposes a getContext(), the call inside onSuccess could silently bind to the wrong object.

Other files change along with this one. LoanDetailActivity, SelfProfessionInfoAuthActivity and LeaveMsgActivity get the same rename, touching AuthStateStore, DatabaseHelper and their own dialogs and tasks. Further activities probably need it too. I should search the whole project for remaining getActivityContext() references so nothing is left calling a name that may no longer exist.

There is no behavior to test beyond compiling and a smoke run. The coupon dialog should still open, and project loading and the loan application should still succeed and show "借款申请成功". The LoanMustAuthActivity launch and the broadcast should still fire. A build that fails on any leftover getActivityContext() call is the main check.